The unresolved-country marker "__" is written as a bare literal in several places in Event. The same goes for other shared strings across the SDK, like the preference key for the resolved country and the prefs file name. If one copy changes, the others silently drift. Every use should come from one shared definition.

In Event, "__" is hardcoded three times. Two uses set country when the event name is invalid or the context store is null. The third compares the snapshot's country against it to derive countryResolved. The tracker also seeds initialCountry with "__" when nothing is cached. These all have to agree, because countryResolved is true for any country value other than "__". A typo in one copy would mark placeholder events as resolved, or resolved events as unresolved. So in Event I point all three at StaticContextStore.COUNTRY_PLACEHOLDER, which lives next to the store that holds the country.

The same sweep covers other files. "resolved_country" in EventWriter, DeliveryWorker and the tracker becomes StaticContextStore.PREF_KEY_COUNTRY. The prefs file name and the first-open flags use FenvirenEventTracker constants, and "geo.country" uses GEO_COUNTRY_KEY. The constants must keep the exact old string values, or stored preferences and the serialized output would change. A test should pin that: an invalid-name event reports "__" and countryResolved false, and a cached country read through the new key still resolves.